The answer list fragment in the Q&A section still refers to a resource holder called AppResources2, to pull-to-refresh listener types and callbacks with unclear single-letter names (d and e), to ServiceClient2.of and to ToastUtils.showToastRes. The sibling list screens are moving to the app's generated resources, the pull-to-refresh library's named listener API and the current client and toast helpers. This fragment should follow the same APIs so the project builds consistently. Pull-down refresh, pull-up load-more and the "no more" reminder should keep working as they do now.

Today the fragment inflates qac_answer_list_fragment and finds the listview through AppResources2. It registers an anonymous PullToRefreshBase.d with two callbacks, d and e. d sets refreshState to REFRESH and requests the first page with (0, 0). e either calls loadMoreAnswers with adapter.getCount() and adapter.getLastCreateTime(), or, when noMoreData is set, shows the qac_no_more_reminder toast through ToastUtils.showToastRes and closes the indicator in a posted runnable. The request manager is obtained with ServiceClient2.of, both in onAttach and as a fallback before sending a request. The empty-page branch of the response handler also uses showToastRes with the AppResources2 string.

The need comes from the surrounding code. AbsQuestionListFragment, LostFoundListFragment and CMSearchActivity are all switching to the same set of names. Resources come from com.belnevia.szjsxy.R. The listener is PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The client is ServiceClient2.getInstance, and the toast call is ToastUtils.showToast. If this fragment keeps the old names while the rest of the module moves, it will probably no longer build against the shared library and helper classes. The unclear d/e names also make it hard to see which callback is the refresh and which is the load-more.

I'm keeping this a rename only, not a rework. I could wrap the old names in a small adapter class or keep AppResources2 as a forwarding holder. That would leave two vocabularies in the code and hide which callback is which. Mapping d to onPullDownToRefresh and e to onPullUpToRefresh follows what the bodies already do. The d body resets to the first page. The e body pages forward from the current count and last create time, which matches how AbsQuestionListFragment's comment describes the pair. The callback bodies, the refreshState handling and the noMoreData checks stay as they are. Only the names they call through change.

There are a few things to check. ToastUtils.showToast is called elsewhere with a String (in LostFoundListFragment). Here I pass R.string.qac_no_more_reminder, an int, so I need to confirm that an overload taking a resource id exists. If it doesn't, this won't compile, or it would need getString first as the lost-and-found code does. ServiceClient2.getInstance must accept an Activity, because both onAttach and the null fallback in the request path pass one. R must contain qac_answer_list_fragment, listview and qac_no_more_reminder under the same names. OnRefreshListener2 must declare exactly the two pull callbacks, since both carry @Override.

Other places need the same treatment. The unused AppResources2 import goes away, and the R import comes in. Any remaining users of AppResources2, showToastRes, ServiceClient2.of or the single-letter listener elsewhere in the module probably need the same update, so I'll search for them. The null fallback for requestManager must use the same accessor as onAttach, or the two paths could end up with different clients.

For testing, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Pulling down sets refreshState to REFRESH and issues the first-page request with (0, 0). Pulling up with noMoreData false sends a load-more keyed on the adapter's count and last create time. Pulling up with noMoreData true sends no request, shows the reminder toast and completes the refresh after the delay. An empty response during load-more shows the toast once and sets noMoreData. Finally, requestManager is set after onAttach and also when a request is made before attach.